The view binding for the dependant main list item looks up its views by raw numeric ids. A reader cannot tell which view each id refers to. The binding also breaks without warning if resource ids are renumbered. The other item holders in this package have the same problem. The binding should refer to its views by their resource names so that the lookups can be read and checked against the layout. The bindings should do exactly what they do today.

Right now DependantMainItemHolder_ViewBinding passes five integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. These bind titleText, imageTextView, cardView, dependantLogoImageView and expiryBadgeView. The comment about titleText also cites a bare number, 2131298154, for the id the other holders use. Nothing in the file says which layout view those numbers mean, and they are tied to one particular generation of R. A fresh build that renumbers ids would leave these lookups pointing at the wrong views, or failing at runtime.

I'll import the app's R class and replace each literal with the matching R.id name: name_text, image_text, cardView, dependant_logo_image_view and expiry_badge. The comment will name R.id.titleTextView instead of the number. I'm keeping the existing Utils calls, the field descriptions and the view types, so behaviour stays identical. Only the id source changes. The untyped lookup for expiryBadgeView stays untyped. One thing to watch is that both cardView and card_view exist as names. This holder's number has to map to cardView, not to the card_view that DoctorItemHolder and DependantRenewItemHolder use.

The sibling holders need the same treatment, and some of them probably need the R import too. A test should inflate the dependant main layout, bind it, and check that every field is non-null with the expected type.